In the realname failure screen, the two coroutine blocks that call the network catch every Exception. That includes coroutine cancellation, for example when the screen is closed. When that happens the user sees a spurious network-error toast, and the retry button gets reset on a dying activity. Cancellation should propagate silently instead.

Both network coroutines in RealnameFailActivity wrap their work in try/catch on Exception. Their catch branch shows the realname_network_error toast and calls resetRetryButton. The file imports CoroutineScope, Dispatchers and SupervisorJob, so the activity probably owns a scope that gets cancelled when it is destroyed. Kotlin's CancellationException extends Exception, so a cancelled request lands in the same branch as a real failure. That misreports cancellation as a network error. It also swallows the exception, so structured cancellation no longer unwinds the coroutine properly.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the handling of real errors unchanged. Switching to runCatching or a CoroutineExceptionHandler would mean restructuring both blocks for no extra benefit. A test should cancel the scope while a request is suspended. It should then check that no toast appears and the button is not reset, while a thrown IOException still produces both.